The imports for `bottomsheet.BottomSheet` and `permission.ToolPermission` in this file point at packages that probably no longer provide those types. The file should pick up the current bottom sheet and access-level types while its call sites keep using the names `BottomSheet` and `ToolPermission`, so it compiles again.

Right now this file pulls `BottomSheet` from the `bottomsheet` package and `ToolPermission` from the `permission` package. Elsewhere in the project these types have probably been moved or renamed, likely to `sheets.AppBottomSheet` and `app.screens.AccessLevelBase`. If so, the old imports no longer resolve and every call site here fails. The file already uses import aliasing, for example `composables.BottomSheet as BottomSheetCard` and `AuthRepository as BottomSheetState`.

I follow that pattern. I import `AppBottomSheet` as `BottomSheet` and `AccessLevelBase` as `ToolPermission`, which keeps every usage in the file unchanged and avoids a wide rename in one step. The catch is that the aliased types must be signature-compatible with how the file calls them. I still need to check their constructors, parameters and members against each use. I also need to make sure `BottomSheet` does not clash with the `BottomSheetCard` alias. A compile of this module, plus any screen test that opens the sheet or checks permissions, should confirm the behaviour holds.